The collect list's data callback can crash the app when it arrives after the collect fragment has been detached from its parent, or when the parent does not act as the collect listener. Late results in that situation should simply be ignored, without throwing.

Today, onSuccess in CollectFragmentSetCollectDataClosure hard-casts fragment.parentFragment to CollectFragment.CollectListener twice. It does so once when building the DJXDramaCollectAdapter and once when calling setCollectData. The SDK callback is asynchronous. If it lands after the fragment has left its parent, parentFragment is null and the cast throws a NullPointerException. A ClassCastException is thrown if the host simply isn't a CollectListener. The view lookups already use safe calls, so the listener cast is probably the remaining crash point.

I'll resolve the listener once, up front, with a safe cast and return early when it's missing. This happens before touching the view or building the adapter, so a stale callback changes no state at all. It also reuses one reference instead of casting twice. HistoryFragment and FavorFragment have the same pattern and get the same treatment. A test should deliver onSuccess to a collect fragment with no listener parent and assert that nothing throws and that collectAdapter stays unset.